The menu screen keeps polling the order-information endpoint after the user navigates away. The background loop started when the view is created never stops. Its posted callbacks then call getActivity() on a detached fragment, which can crash the app. Every poll also builds a brand-new Volley request queue, so threads and queues pile up the longer the app runs. Polling should stop cleanly when the menu view goes away, and requests should go through the app's shared request queue instead of a fresh one each time.

Right now onCreateView in MenuFragment starts a local Thread that loops while continue_or_stop is true. Each pass posts a Runnable to loadHandler, and that Runnable calls get_information(username, getActivity().getApplication()). Nothing ever sets the flag to false or interrupts the thread when the view is torn down. The loop outlives the fragment, and getActivity() can return null inside the posted Runnable. The catch block around the loop body is empty, so an interrupt would be swallowed and the loop would keep going. The flag is a plain boolean written from the UI thread and read from the worker thread, so the worker may never see a change. On top of that, get_information calls Volley.newRequestQueue every time, which spins up a new queue on every poll.

My plan is to keep the thread in a field and make continue_or_stop volatile. Then onDestroyView clears the flag and interrupts the thread. onDestroyView is the right hook, not onDestroy, because the thread is tied to the view created in onCreateView. In the catch block I return, so an interrupt during the wait ends the run instead of looping again. A Runnable already posted can still run after teardown, so it needs a guard that returns when getActivity() is null. For requests I route through MySingleton.getInstance(context).addtoRequestQue, the shared queue StartActivity, LoginActivity and DetailAccountActivity are moving to as well. The RequestQueue and Volley imports can then go.

A test should check that the worker thread is no longer alive after onDestroyView. It should also check that a posted callback running after detach does not crash, and that repeated polls reuse a single request queue.